Two log messages in TaskRunner use one-letter tags ("b" when storing a bitmap to a temporary file fails, "c" when a preview is requested on a closed camera). Nobody can filter or search logcat for them. They should carry tags that name the component they come from.

Right now the IOException path that writes the bitmap to a temp file logs a warning under the tag "b" and then sets imagePath to null. The preview path in TaskRunner logs a debug message under "c" when session.open is false, and it does not enqueue a CameraTask. These tags tell a reader nothing, and they could easily collide with other short tags. The message text is already clear, so only the tag needs to change. The bitmap failure belongs to capture handling, so I'll tag it "CaptureManager". The closed-camera check concerns the session, so "CameraSession" fits.

I'm inlining the literals because that matches the existing style at these call sites. Shared tag constants would be a broader refactor. Control flow stays exactly as it is: the null fallback and the skip-when-closed behaviour don't move. A test could check that a preview request on a closed session logs under "CameraSession" and enqueues nothing.